The pick dialog's method for suspending GPS epoch updates while the CAD view is open is called showBatteryToast, and its backing field is paused2. Neither has anything to do with a battery toast. Give them names that say they pause updates, so callers and readers are not misled.

In the CAD page, openCadView calls pickDialog.showBatteryToast(true), and the method that reopens the page calls it again with false once it has redrawn the picked entity. In JDlgGpsPickMain that method only sets paused2. isPaused returns that field, and onEpochEnd returns early while it is set, so no acquisition refresh and no sounds happen. Nothing in it shows a toast. The name hides what the call actually does.

I am renaming the method to setUpdatesPaused and the field to updatesPaused. isPaused keeps its name, since it already fits. I also fix the Javadoc above onEpochEnd so it refers to the new names. This is a pure rename and behaviour stays the same. Any other callers of showBatteryToast in the project still need a search, because they would break at compile time. A test only needs to confirm that onEpochEnd skips refreshAcquisition while updates are paused, and that the CAD open/close pair toggles isPaused.